The transaction-metrics DTO cannot treat its metric samples as ordinary metric data. It has to fill its sample fields from the metric values it inherits from the base data set. Sample-typed values should pass through unchanged, and everything else should end up as a usable sample.

Today `MetricSample` only implements `SingularitySerializable`. It stands apart from `MetricData`, so a sample cannot live where the base `MetricDataSet` expects metric data. `populateMetrics` in `TransactionMetricsDto` pulls its inputs from separate `getRawMetric*` getters. I want `MetricSample` to extend `MetricData` so the inherited getters (`super.getMetricF()` and so on) can feed the sample setters directly. That needs a static conversion from `MetricData` to `MetricSample` that handles three cases:
- null stays null, so absent metrics stay absent.
- An instance that is already a sample is returned as-is.
- Any other plain data becomes the default sample, which drops whatever it held.

I prefer this to a cast at each call site, because a cast would throw on plain data. I still need to check that `MetricData` is serializable, so the existing `serialVersionUID` keeps its meaning.

The setter-to-getter pairing in `populateMetrics` is not one-to-one by name. For example, `setMetricFb` reads `getPreviousMetric`, `setMetricBb` reads `getMetricB`, and `setMetricHb` reads `getMetricAA`. Each pairing deserves a careful look. Tests should pin down the three conversion cases, and that the calls after the setters still see the converted V, W and Hb values.